A move placement always reports that it has no displayable, even when its manifest entry names one. Whatever looks up the target of a move placement therefore gets nothing back. The placement should report the displayable id given in its manifest properties.

Today MovePlacement's initialize reads x, y, w and h from the properties JSON and turns a JSONException into a ManifestException ("Missing Property in CoordinatePlacement"). getDisplayableId simply returns null. The manifest may still name the displayable to move, but that value is never read. Anything that resolves a move placement to its view probably gets nothing back, so the move has no target. The Studio screen test, which relies on placements resolving, depends on this working.

I'll keep a displayableId field, fill it in initialize with properties.getString("displayableId") inside the same try block, and have getDisplayableId return it. I use getString rather than optString, so a missing key raises a ManifestException like the other required properties. This makes the key mandatory, so I still need to check that every move placement in the manifests has one. A test should confirm that an initialized placement returns the configured id, and that a missing key raises a ManifestException.